On the companion trip screens, a trip that nobody has joined still shows the "报名" sign-up label next to an empty or zero count. That reads as a broken "0人报名". When a trip has no sign-ups, the label should be hidden in both the trip list and the trip details page. Trips that do have sign-ups should keep reading as "N人报名" on one line.

The details page probably shows the `renbaoming` label unconditionally, whatever `join_count` is. The list rows probably do the same regardless of `part_num`. So a trip with "0" still shows the label next to the count. I want to set the label's visibility where the data is bound, in the details activity and in the list adapter. It should be hidden when the count is "0". I'd probably also hide it when the count is empty or missing, and parse defensively so a non-numeric string doesn't crash. I could merge the count and label into one formatted TextView, but the list test still reads `tv_sign_up_people_num` and `renbaoming` as separate views and expects their tops to line up. So I keep two views and make sure they sit on the same line.

For the details page, the test loads a header with `join_count` "0" and waits for the browse count `tv_companionship_look_num` to read "30", so I know binding is done. It then checks that this view is on screen and that `renbaoming` is not shown. That makes sure hiding the label doesn't collapse the rest of the header. It uses the w360dp-h780dp-xhdpi qualifier with native graphics so layout positions are real.